The RunScreen composable, and other screens written the same way, declare a vertical arrangement local (taken from q.h_2.a) before each column-style layout block. Nothing ever reads that local. These dead declarations clutter code that is already hard to follow and may raise unused-variable warnings. Please clean them up without changing what any screen lays out or renders.

In RunScreen there are three layout blocks: the root container, the input row that shows when showInput is true, and the output panel with its status indicator. Each block builds its modifier and then assigns q.h_2.a to a local of type q.b_2 (rootArrangement, inputArrangement, outputArrangement). It then gets its measure policy from q.o_2.a(composer) and goes on with the hash and locals setup. As far as I can tell, none of those arrangement locals is passed on. The policy comes only from the composer. So each one is a dead store, and reading q.h_2.a is probably side-effect free. I still want to confirm it triggers no class initialisation that matters.

The fix is to delete the three declarations. Wiring them into q.o_2.a would change the call's signature and meaning, which is not what this cleanup is for. MainScreenLambda has the same unused arrangement local and gets the same treatment. Other screens probably do too, and a search for q.h_2.a should find them. No test is needed for behaviour, since nothing observable changes. The existing UI tests, or a compile with warnings enabled, are enough to show that the layout of the root, input and output blocks is unchanged.